The trace file location should be chosen through the KBXBUT30_FILE environment variable, not the kbxbut30.file system property. The plug-in test support still sets that property, so it no longer controls where trace output goes and only misleads readers. It should stop doing so.

Right now PlugInTestSupport, after starting the dialog-watcher thread, sets kbxbut30.file when it is unset. It points it at /dev/null if that exists, and otherwise at a temp file from File.createTempFile. The aim is to keep every entry and exit line out of the working folder. The trace location is moving to the KBXBUT30_FILE environment variable. The driver's "trace" job will read it with System.getenv, and the trace test will pass KBXBUT30_FILE=kbxbut30.trc to the child process. That makes the property assignment dead.

I can't set an environment variable from inside the running JVM, so I'm dropping the block rather than swapping in an equivalent. I still need to check how the trace writer behaves when KBXBUT30_FILE is unset, because that decides whether plug-in tests now leave a trace file in the working folder. The driver's new File(System.getenv(...)) also throws if the variable is missing, so every caller of the trace job has to supply it. The trace test should confirm that lines land in the named file and that the size stays the same after Trace.Dynamic is disabled.